The font action dialog (Preview, Install, Send, Favorite) has two separate callback contracts with different interface names, method names and setter names: one for fonts picked in the file browser, one for the font list. I want a single shared contract, so handlers stay consistent and don't drift apart.

Right now this handler implements FontActionCallback and receives onAction(FontAction, FontInfo). The font list's FontActionListener implements OnFontActionListener with onFontAction instead. The dialog is wired through setActionListener on one path and setOnFontActionListener on the other. It is the same dialog with two parallel interfaces, which is probably how they drifted. Rather than bridge them with an adapter, I'll collapse them into one listener type in the backup package with one method, select(action, fontInfo). I'll also shorten the enum and dialog names, and both callers will register through setListener.

In this handler, only the imports, the implemented interface and the method signature change. The switch keeps the same constant names (Preview and the rest), so its body stays as it is. One catch: the chooser package now has its own ActionListener, so the import here must point at the backup one. A test should check that choosing each offered action in either dialog reaches the registered handler with the right FontInfo.